The dimension-resource helper is moving to return a plain number instead of a Compose Dp. The notifications header and its empty-state box pass its result straight into padding, so they need updating to keep compiling and keep the same title and empty-text spacing.

Right now the Header composable feeds dimenResource results directly into Modifier.padding. That covers the column's top padding from R.dimen.spacing_large, the title's bottom padding, and the empty-state Box's top padding. All of these rely on dimenResource handing back a Dp. Once the helper returns a bare numeric value, which is probably in dp units, these arguments no longer type-check. The fix at each call site is to wrap the value with .dp. Converting through LocalDensity or a px-based API would not work, because that would change the meaning of the value instead of just restoring its type. Two of the calls use the literal id 2131165867 rather than an R.dimen name. Why that is so is unclear, so I keep the literal as it is and only add the conversion.

The same migration is needed everywhere dimenResource reaches a padding or size call: the problem-categories stub, the subscription header, the close button and the description screen. Some of those calls pass id = by name, and it is probably cleanest to call positionally in case the parameter name changes. A screenshot or layout test should confirm that the title and empty-text offsets match their earlier dp values.